The dashboard's widget content model only covers a few kinds, such as content blocks. DashboardViewModel2 maps the entries of every widget repository into dashboard content: events, transports, reservations, community posts, about pages, guides and more. It has no content type for most of these widgets, so the dashboard cannot represent or display them. Each widget type should have its own content kind that carries the entry it was built from. Where the entry has an id, that id should be exposed as the content id, so the UI can render, identify and diff each widget's items.

The sealed class WidgetContent has a small set of subclasses. ContentBlock is one: it wraps an entity.ContentBlock and overrides contentId with the block's id. DashboardViewModel2 switches over widget types and, for each one, reads its repository's LiveData and builds WidgetContent instances. In the EVENTS branch it calls new WidgetContent.Event(entry), and in the transport branch new WidgetContent.PublicTransport(entry). It probably does the same for every other widget type, and those subclasses do not exist. The view model expects one content kind per widget type, and the sealed class has to provide them.

I plan one subclass per widget type, each wrapping the entry type that the matching repository produces. I prefer this to a single generic wrapper around Any because the renderer can then match on concrete kinds and read typed fields. Event wraps the feature_event domain Event and PublicTransport wraps PublicTransportJson, matching the view model's updated imports. News, ForumPost, MarketPost and SpecialOffer each wrap a postdata.ContentEntry. CommunityPost also wraps a ContentEntry but carries the WidgetType and an optional kind string, because one community widget mixes several sources. AboutBuildings and AboutApp both wrap aboutdata.AboutInfo and differ only in which widget they are. Message wraps a reservation3.AccessItem.

Some widgets page through a whole set instead of listing separate items: access cards, lunch menus, polls, onboarding guides, the gallery and about guides. For these I wrap the entire list as a single content item. Their element types vary and are not all clear to me yet, so I type them as List<*> rather than bind each one to a concrete element type. These kinds do not override contentId.

For contentId, I override it only where the entry has an id. Most entry classes declare a nullable id, such as MetricEntry, PlaceEntry, GuestEntry, RestaurantEntry, ReservationItem and ReservationProductEntry, so those overrides return Long?. Event and PublicTransportJson have non-null ids, and PublicTransportRepository falls back to 0 when the JSON lacks one, so those overrides use Long, just as ContentBlock does. Kinds without an override, such as Document, Contact, CompanyItem, ParkingReservationItem and the list kinds, rely on the base class default. I still need to confirm that the default is null. If it is, any diffing keyed on contentId must tolerate null and duplicate ids. WhatNow also exposes the entry's action, since the renderer probably needs that to decide what the suggestion does.

Other things need to line up too. The entry data classes in aboutdata, metricdata, reservationdata, restaurantdata and guest have to exist, along with the repositories that produce them. The view model moves to event.repository.EventListRepository with events(), and to getLiveData() on the content-block repository. Adding subclasses to a sealed class breaks any exhaustive when over WidgetContent, so I need to find every renderer or adapter that switches on it and handle the new kinds there.

A test should check that each view model branch produces the expected kind for its widget type. It should confirm that contentId equals the wrapped entry's id, that an entry with a null id yields a null contentId, that the list kinds keep the whole list in order, and that CommunityPost keeps its type and kind.